The material library image screen opens two selection pickers: one to choose a child, one to choose how materials are grouped. Both are built through classes and methods with unclear one- and two-letter names (`a_2`, `b_2`, `g`, `f`, `B`, `w`). They do not match the picker library's documented API, so the code is hard to read and does not reliably compile against it. The screen should build and show these pickers through the library's named API, with the same button texts, colours and selection behaviour. Nearby compile issues in the same file should be fixed too.

Today the screen builds its options pickers with `a_2(requireActivity()) { options1, option2, options3, v -> ... }`. It then chains `.g("确定")`, `.f(color)`, `.b(color)`, `.c("取消")` and `.a()`, and calls `B(list)` and `w()` on the result, typed as `b_2`. From the comments beside them I can tell what some of the calls are for. `g` sets the confirm text, `f` its colour, `b` the cancel colour, `c` the cancel text, `B` supplies the options and `w` shows the picker. Nobody reading the file can tell that from the names, and they are not the picker library's public builder API. I want the file to say what it means.

The fix is to use the library's builder by name throughout. That means `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setCancelText` and `build`, then `setPicker` and `show` on the resulting `OptionsPickerView`. The imports change to the library's builder and view classes. I keep the texts 确定 and 取消 and the colours `R.color.themeColor` and `R.color.textColor9` as they are. The bodies of the selection callbacks stay the same, so setting `vm.queryType`, updating `tvCheckMaterilaLib` and calling `vm.refreshData()` behave as before. I could wrap the builder in a shared helper, because the same chain appears twice here and again in other screens. But I'd rather keep each call site readable and not add an abstraction as part of this.

Typing is the main catch. `build()` is generic, so the variable needs its element type or inference fails. The child picker is fed `vm.studentList`, so it becomes `OptionsPickerView<QueryAllByClassIdBean>`, and I need to import that model. I should confirm that `studentList` really holds that type. The grouping picker is fed `queryTypeList` of `LableBean`, so it becomes `OptionsPickerView<LableBean>`. If the list types turn out to be different, `setPicker` will not compile, and that is a good early signal.

Two other small issues in this file block a clean build. The adapter is called with `setQueryType(...)` in `checkType`, in the no-tag click handler, in the "by child" branch and in `initView`. The adapter probably exposes `queryType` as a Kotlin property, so I assign to it directly. I need to check the adapter to make sure the property is public and mutable. The `when` over `BaseRefreshVM.RefreshState` only covers some states. Since RefreshState is probably an enum, an empty `else -> {}` lets the statement compile without changing what the handled branches do.

The same swap is needed in other screens that use these pickers. `MaterCorrectLogActivity` and `DirectorInspectionActivity` use a time picker as well as the options picker. `HealthActivity` gives `build` an explicit type argument. `MyOrderFragment` also moves its adapter listener to property assignment. I'll do those in the same pass so no call site is left on the old names. Any screens beyond these still need a search for remaining `a_2`/`b_2` imports.

For testing, I want to pin down behaviour on this screen. Opening the grouping picker and choosing an entry should set `vm.queryType` and the adapter's `queryType` to the chosen type, and show its `typeStr` in the label. Choosing the "by child" grouping should clear the list and show the child selector. Opening the child picker with an empty list should still take the early return. With children present, it should list them and refresh data when one is confirmed. The confirm and cancel buttons should keep their texts and colours.